When saved window bounds are restored, a window that is not resizable ends up with zero width and height, because only its position is read back. Non-resizable frames and dialogs should keep their current size while still getting their saved position.

Right now the restore code builds `bounds` as an empty Rectangle. It reads x and y from `settings`, using `wobj.getBounds()` as the defaults. Height and width are read only inside the branch that checks whether the JFrame or JDialog is resizable. So any window that fails that check keeps width and height at zero, and presumably collapses when the bounds are applied. The comment in that branch even describes this zero-size outcome.

The smallest fix is to start `bounds` from `wobj.getSize()` rather than from an empty rectangle. A non-resizable window then keeps its current dimensions, and a resizable one still has them overwritten from settings, falling back to the current values. I could add an else branch that copies the defaults in, but seeding the rectangle handles every path at once. The comment needs to say the window keeps its size. A test should restore a non-resizable JDialog with saved x and y and check that its size is unchanged. It should also check that a resizable frame still takes the saved width and height.